Deferred menu clicks sometimes never run. When a click arrives while a component, target or count is still active, the chosen entry is stored for later. But the different click handlers store it in different places, and the runners that fire it later read from yet other places, so the entry can be lost or a stale one can run. Menu text has a similar split: the icon sprites and widths that get set up are not the ones that drawing and measuring use, so inline icons and label widths can go wrong. Every path should share one deferred entry and one set of text icons, widths and menu font.

Several near-identical menu click handlers live in this class. Each one, when input is blocked, sets pendingAction to the deferred value and saves EnumLookup.firstEntry so it can run later. One handler writes ObjectLoader.pendingEntry, another writes PendingEntry.entry, and another writes ObjectLoader.pendingTarget. The runners (runPendingAction, firePendingAction, executePendingAction and the unnamed one near the actor menu code) check pendingAction and dispatch whichever holder they happen to read. So the handler that deferred the click and the runner that fires it can use different fields. The runner then dispatches null or an older entry, and the real choice is lost. The runners also differ on the second state: three call MenuTrigger.open with different byte arguments, and one calls ActionSender.sendAction. The handler that sets that state says it exists to open the menu later.

The cause is plain duplication with no single owner for the deferred state. pendingAction already lives in Guard, so I'll put the entry beside it as a static MenuEntry pendingEntry in Guard. Every handler will write it, every runner will read and clear it, and every path that clears pendingAction will also clear it. ClickVarType also defers through ObjectLoader.pendingEntry and sets Guard.pendingAction, so it has to move to the new field too, or the split just moves to a new place. I could keep the older holders and copy values between them, but that still leaves several sources of truth. One field next to pendingAction is the smaller thing to keep right. For the second state I'll route every runner and the immediate-open branch through the existing openMenu(x, y), so opening is the same whether it happens now or later.

The text-icon state has the same problem. setSpriteArray fills WebLauncher.spriteArray and ColorTable.spriteIds. The icon tag builder writes into TextLookupProvider.iconSprites. Width measurement uses TextLookupProvider.icons or glyphs. Drawing passes fontArray, glyphs or ChatIcons.sprites, along with ColorTable.palette or IconLayout.iconOffsets. So a tag like <img=n> can be measured against one array and drawn from another. I'll make TextLookupProvider.sprites and ColorTable.colorIds the only pair: setSpriteArray fills it, the clear methods null it, the tag builders in this class and in PixelFormat write into it, and every measure and draw call reads it. The menu draw calls also pass two different font holders (FontMetricsHolder.spriteRequest and SpriteHolder.sprite). I'll use DefaultFontHolder.font everywhere so drawn rows match measured ones. The title lookup moves to TextLookup.menuTitle.lookup, the same as in ContextMenu.

There are edge cases. setSpriteArray makes both arrays SpriteDef.lastObjectId + 10 long, stores each given sprite's width, and fills the remaining slots with 12. A null sprite inside the given range throws in getWidth. Because the icon builder now writes at iconIndex into that same array, iconIndex has to stay below its length. That bound is still worth checking. After clearSpriteArray or clearSpriteArrayAlt the array is null, and draw calls pass it along as it is. I still need to check whether drawGlitteredText and measureText accept a null array.

Duplicated drawing helpers in ContextMenu get the same sprite and colour-id changes, and the menu-entry selection in ClickVarType has to write EnumLookup.firstEntry, which is the field the handlers read. Other references to the retired holders will probably need a search across the project.

A test should defer an entry through each handler and then fire each runner. It should check that the same entry is dispatched once and that pendingEntry and pendingAction are both cleared afterwards. It should also check that the second state opens the menu in every runner. For sprites, it should call setSpriteArray with a few sprites and check the array lengths, the stored widths and the filler value of 12, then build an icon tag and confirm the text is measured and drawn from the same array.